The touch handler on the picture banner in CirclePictureDetailsActivity is named isTouchOutsideEditText. That name is misleading, because the screen is about paging through images and the method only tracks touches on the banner. Anyone reading or calling it gets the wrong idea. Rename it so the name says what it does, and keep its behaviour unchanged.

Right now pictureBanner gets a touch listener lambda that forwards every MotionEvent to isTouchOutsideEditText(v, event). The method switches on event.getAction(), and its return value decides whether the touch is consumed. Nothing in that path deals with an EditText, so the name is probably left over from copied code. It sends a reader looking for input-field logic that isn't there. I want a name that describes what the method handles, so I'm going with trackBannerTouch. The signature, the switch body and the return semantics all stay as they are. That makes this a pure rename with no change in behaviour.

The method is package-visible, so callers outside the activity have to change along with it. PictureTouchListener calls activity.isTouchOutsideEditText from onTouch, and its class comment names the method too. Both need updating, or the build breaks. I still need to search the project for any other references, including reflection or XML. A test can pin down that a banner touch still returns the same boolean as before.